The application object keeps two flags that record why the user was logged out, but their names say something else. One is named as if it tracks whether a CMS request was made, and the other as if it tracks whether analytics is on. Neither is true: one marks an inactivity logout and the other a logout after the app timed out in the background. The getter for the customer's first name is also misnamed after a config value. These names mislead anyone reading or changing the logout-message logic. The names should say what the values hold, and behaviour must not change.

Today `PtsbBaseActivity` sets `cmsRequested` to true when an activity result comes back with request code 385, the inactivity-logout case. `MainFragment` sets `analyticsEnabled` to true when the logout event is a `BackgroundTimeoutLogoutEvent`. `showLogoutMessageIfNeeded` then shows the "you have been logged out" error only when the timeout flag is false and the inactivity flag is true, and clears the inactivity flag afterwards. Its second branch runs when the timeout flag is set, or when the user is not logged in and did not just log out, and it clears both flags. The logic is sound, but the names hide it. `cmsRequested` is worse than vague, because the application also has a real `cmsRequestState`, and a nearby comment talks about CMS requests in progress. A reader could easily mix the two up.

I will rename the fields and their accessors to `inactivityLogout` and `backgroundTimeoutLogout`, and rename `getMasConfigName` to `getCustomerFirstName`, which is what its Javadoc already describes. I am doing a pure rename. I considered folding the two booleans into one logout-reason value, but the code reads them as independent states: the first branch depends on one flag being set while the other is clear. A merged value could change which dialog appears when both flags are set. That redesign is a separate piece of work. I will also fix the comment that calls the timeout flag an "analytics flag".

Every caller has to move with the rename, including `PtsbBaseActivity`, `LoanApplicationPpsnDeferredFragment`, and probably other screens that read the customer name or these flags. I still need to search for those. A test should fix the current behaviour in place. A background-timeout logout must suppress the inactivity message. Request code 385 followed by a normal return must show it once. Both flags must be cleared after the second branch runs.